On the saved patients screen, typing a name into the search box does not narrow the list: for example, searching "Roe" should leave only matching patients such as "Roe, Rick" and hide others like "Doe, Jane". Sorting should also keep working when a saved patient has no last name.

In the filtering path, the method sets currentSearchConfig to null just before it clears filteredSavedVisits. It then checks currentSearchConfig == null and returns early, so that check always succeeds. Whatever the user typed is thrown away, the filtered list stays empty, and the search never applies. The fix is to drop that reset so the configuration built from the query survives to the null check and the matching code after it. A real null still means there is no search, and the early return for that case stays. I still need to look at where currentSearchConfig gets cleared when the query is emptied, to be sure removing the reset here does not leave a stale filter behind.

Once filtering runs, the matched patients go through the comparator. Its compareToIgnoreCase call on the first patient's last name throws if getLastName() returns null. A patient saved without a last name is probably possible, so I treat a null last name as an empty string, which puts such patients first. A test should open the patients screen, set "Roe" in the search view, and check that "Roe, Rick" is listed and "Doe, Jane" is not.